Chart layout crashes with a divide-by-zero ArithmeticException in two cases: when the available bounds have zero width, and when a series' total count is 1. In both cases the chart should lay itself out without throwing, so charts in tiny containers or with minimal series still render.

In the overflow check, when bounds.width is smaller than size.width, the code computes the row count by dividing size.width by bounds.width and then takes the remainder. If the container is collapsed to zero width, both operations divide by zero. I clamp the divisor to at least 1 with Math.max(bounds.width, 1). That keeps the existing arithmetic for real widths and yields a large but finite row count for a zero width, instead of needing a separate early-return path. Negative widths are probably not expected, but the clamp covers those too.

In the grid sizing, cols is already forced to 1 when it is 0, but rows is series.getTotalCount() - 1. With exactly one item, rows is 0 and bounds.height / rows throws. I mirror the cols guard for rows. A total count of 0 would give -1, which this does not handle; that is worth a look. Tests should lay out with zero-width bounds and with a single-item series and assert that no exception is thrown.